The recorder activity's SDK callbacks and some local variables have names that say nothing about what they hold. The callback parameters are `b`, `l`, `s`, `i` and `floats`. A local string holding the cache directory is named `mCustomPasterPath`, which looks like a field and suggests a paster path. The filter directory is held in a `File` named `files`. Anyone reading or changing the recording-completion, progress or filter-loading logic has to keep looking up what each name means. I want these names to describe their contents, with no change to behaviour.

This is a readability pass over one activity. I am renaming things only, and no logic, condition or value changes. `RecordCallback.onComplete` currently takes `boolean b, long l` and forwards both to `onRecordComplete`. `onFinish` takes `String s`. `onProgress` takes `long l`, stores it in `segmentDuration` and adds it to `totalDuration` to compute `progressSeconds`. `onError` takes `int i`. The texture callbacks take a `float[] floats`. From how the values are used, the boolean appears to say whether the clip is valid and the long is the clip's duration. So I will use `validClip` and `clipDuration`, `path` for the finish argument, `errorCode` for the error, and `matrix` for the float arrays. The last one is probably a transform matrix, going by the usual texture-callback signature. It is only a parameter name, so guessing slightly wrong costs nothing at runtime.

The local variable names mislead more than the parameters do. In two places a local named `mCustomPasterPath` holds the app's cache directory plus a separator. Then `customPasterPath` appends "Nx" to it. The `m` prefix reads like a member field, and the name says "paster path" when it is just the cache root. I will rename it to `cacheDirPath` in both places. In `loadFilters`, the `File` called `files` is a single directory, the "filter" folder under the Nx path, so I will call it `filterRoot`. I am keeping `customPasterPath` as it is. It is used further down for the "maohuzi" paster path, and it already describes that use.

I will not extract the repeated cache-path construction into a helper, even though two places build the same prefix. That would go beyond a rename, and I want this change to be reviewable as purely cosmetic. Overriding methods can rename their parameters freely in Java, because the interface signature depends only on types. Nothing outside these anonymous classes refers to the old parameter names. The locals are method-scoped too, so no other file needs to change.

The thing to check most closely is that every use gets renamed together. In `onProgress`, both `segmentDuration = clipDuration` and the sum inside `progressSeconds` have to use the new name. If either still said `l`, the code would not compile. In `loadFilters`, `filterRoot.list()` and `filterRoot.getPath()` both need updating. The odd precedence in `(int) (totalDuration + clipDuration) / 1000`, where the cast binds before the division, stays exactly as it was. Only the identifier changes. The same goes for the `totalDuration <= 30*1000` check in `onFinish`.

I also need to make sure no new name shadows a field. If the class already has a field named `path`, `matrix`, `cacheDirPath` or `filterRoot`, the parameter or local would hide it inside that scope. Nothing in these callback bodies appears to read such a field, so shadowing would not change what they do. Still, a quick search of the class is worth doing before I settle on the names.

A rename like this needs no new test, because behaviour does not change. The useful checks are that the project compiles and that any existing recorder tests still pass. A manual smoke test would confirm that progress still updates while recording, that filters still load from the cache's Nx/filter directory, and that the default paster still applies.